The generated CIM association classes swallow every exception that isn't a WBEMException while parsing results, so a bug or parse failure silently comes back as an empty array. Callers should get the real error instead, so genuine failures aren't mistaken for "no instances".

Each lookup method in this class wraps its parsing in a try/catch on Exception. The catch rethrows only when the exception is a WBEMException. Anything else falls through, and the method returns whatever result was preset, which the old comment describes as an empty array. A NullPointerException or similar from parsing therefore looks the same as an empty server answer. The same pattern repeats across many generated classes, and they all need the same fix: three catch blocks here, and the siblings follow suit.

I could drop the catch entirely, but that changes every method's shape. Wrapping in a new exception type would alter what callers see. Instead I cast and rethrow as RuntimeException after the WBEMException check. This assumes the try body throws no other checked exception, which I believe holds for this parsing code but still need to confirm. If it didn't, the cast would fail with a ClassCastException. The finally block still runs on every path. I'll fix the comment to match. A test should make parsing throw an unchecked exception and assert it propagates instead of an empty array coming back.